The setter that attaches the discover-button click listener on journey grid items is misspelled as "setDiscoverOncLickListener". That casing is easy to mistype and looks like an error to anyone calling it. It should be spelled with normal camel case, "setDiscoverOnClickListener", and every caller should be updated to match.

In JourneyGridItem, setDiscoverOncLickListener passes the listener straight to mDiscoverMoreBtn.setOnClickListener with no null check. The populate code does guard mDiscoverMoreBtn, and a comment there points out that the setter has no such guard. JourneyAdapter calls the setter in three branches: position 0 opens journey 0, position 1 opens journey 1, and position 2 or more opens the journey at that position. This is purely a naming fix, so the branch logic and recycling behaviour stay exactly as they are.

I'm renaming the method instead of adding a correctly spelled alias and keeping the old one. An alias would leave two names for one action. I'll update the comment in JourneyGridItem that names the method, rename the three adapter calls, and probably search the project for any other caller so the build doesn't break. A successful compile is the main check. Any test only needs to confirm that tapping the button still opens the right journey.